The OTA protocol helpers are awkward to call: commands take the connection as a plain argument, byte conversion is a free-standing function, and firmware file values are read inconsistently. Make call sites read as operations on the connection and values, without changing any bytes sent to the device.

Right now buildHandshakePayload joins four parts in order: HANDSHAKE_FRAME_LENGTH, the update target byte, the file size through the top-level toByteArrayUInt32LE(size), and the CRC low and high bytes read as cRC16L and cRC16H properties. The command senders in this file are already written as Connection extensions, such as setEndOfProgramCommand. Updater still calls them in the old form, setEndOfProgramCommand(conn). I want one style throughout. The integer conversion becomes an extension on the value. FirmwareFile probably exposes the CRC bytes and chunk count through getCRC16L(), getCRC16H() and getChunkCount(), so I read them the same way everywhere.

It is a pure refactor, so the wire format must not move. The handshake is still length, target, size as 32-bit little-endian, then CRC low before high. The frame index in Updater still wraps above 65535. Every caller has to be updated together: Updater's start, stop, response and chunk paths, and EyUpdateService's chunk-count checks and progress math. Updater also needs its own TAG for its Log.e calls. A test should pin the handshake payload to an exact byte array for a known size and CRC. It should also pin the frame-index bytes for a small counter like 1.